In the cart coupon popup, a coupon the user already holds should let them see which goods it can be used on. It should appear under a "usable on this goods" divider, after the coupon activities. Tapping its button should close the popup and open the coupon's goods page for that coupon and its activity. This helps the user find goods that qualify for the coupon. The cart test suite should cover this flow.

The cart tests already open a cart tab, click a row's get-coupon control and inspect the latest PopupWindow. So far nothing checks the user's own coupons in that popup or where their button leads. For line SKU100001 in cart "10002", I expect the list to hold the coupon activity first, then the divider, then the held coupon, for three items in all. Tapping tv_coupon_get_btn on the third child should close the popup and route to "coupon_goods".

I don't want to depend on a real target activity, so I register a MethodInvoker for "coupon_goods" that records the Bundle. Routers.map is private, so I call it through reflection. The test then checks that exactly one bundle arrived, with coupon_id "8001" and coupon_activity_id "7001". This confirms both ids are passed and that popup dismissal happens alongside navigation. The route and the fixture ids still need a look against the router and the test data to make sure they match the production code path.